The question edit-history detail screen does not build and cannot be used. Its view model and the activity that hosts it disagree on names: the activity asks for a differently named view model, factory, load method and LiveData fields. The view model also calls things whose names are unclear and do not match the real LiveData, RxJava and dialog APIs. The loading mask type, the API service type and the failure callback signature are all out of step with the rest of the code.

I want the screen to compile and work again. Opening a past version should show the "加载中..." mask, load that version's details and display them. The mask must close on both success and failure, and a failure must show the load-error toast.

Today `HistoryDetailViewModel` pushes values with `dialogData.a(...)` and `detailData.a(...)`, and subscribes on `Schedulers.b()`. It builds its mask state from `WaitingDialogFragment.WaitingDialogData`, types its service field as `ApiService`, and overrides `onFailure` with a non-null `HttpException`. It is unclear what these names are meant to be. None of them line up with the `MutableLiveData`/`MediatorLiveData` and RxJava APIs. The dialog data type and the service type don't match what the rest of the module uses. The hosting activity is also out of sync: it refers to `DetailViewModel`, `loadHistoryDetail`, `historyDetailLiveData`, `dialogLiveData`, `isEarliestVersion` and `earliestVersionId`. This view model actually exposes `loadVersionDetail`, `detailData`, `dialogData`, `isOriginVersion` and `currentVersionId`.

I'll keep the view model's own names and bring the activity to them. The activity also needs `HistoryDetailViewModel.Factory`, the base activity import and the time formatter call updated. I could rename the view model's members to match the activity instead, but its names describe the logic better. The "origin version" flag and the remembered `currentVersionId` are what drive the earliest-version toggle.

Inside the view model, LiveData updates become `postValue`, the subscription runs on `Schedulers.io()`, and the mask state uses `WaitingDialogFragment.Params`. The service field becomes `apiservice.ApiService2`, which I should still confirm exposes the history-version calls used here. `onFailure` takes `HttpException?`, probably because the `Response` base declares that parameter as nullable. The callbacks already run on the main thread because of `observeOn(AndroidSchedulers.mainThread())`, so `setValue` would also work. `postValue` is fine from any thread, though, and `loadVersionDetail` is called from the activity as well.

One edge case is that `postValue` coalesces: if a show and a hide were posted before the main thread drained them, only the hide would arrive. With a network call in between, that should not happen in practice. A test should check three things. First, `dialogData` goes to showing and then back to hidden on both the success and the failure path. Second, `detailData` receives the response. Third, asking again for the remembered `currentVersionId` loads the original, and after that `isOriginVersion` reflects it.